Several screens in the app duplicate others that already do the same job. These are the daily-log "waiting" screen, the wiki article detail screen and the image-zoom screen. Each needs its own upkeep and behaves a little differently from its counterpart. I want these three entry points to open the app's general screens instead: the daily-log page, the generic web view and the photo viewer. Then the duplicates can be retired. Callers should keep using the same helper methods unchanged, and users should see the same content as before.

Today the helper class sends each of these flows to its own screen. goDailylogwaitActivity starts DailylogwaitActivity. goWikiStudyDetailedActivity starts WikiStudyDetailedActivity and passes "title" and "url" extras. showImageZoomDialog starts ImageZoomDialog with an "img_url" extra. As its own comment says, ImageZoomDialog runs as a full Activity, not a dialog over the caller. So it is really just another photo screen. The aim is to keep the public method names and signatures and change only where each one leads. That way no call site has to change, and the dedicated classes and their imports can go.

For the wiki detail, WebViewActivity is the natural target. I keep the same "title" and "url" extra keys, but I still need to confirm that WebViewActivity reads exactly those keys. For the image, I route through the existing goShowPhotoActivity with a one-element array and the "URL" source type, rather than building a new intent by hand. That keeps the photo viewer's own handling of URL sources in one place. I still need to check how that viewer behaves with a null or empty imgUrl, since ImageZoomDialog may have tolerated it. The daily-log wait flow simply moves to DailylogpageActivity. I should check that nothing depended on the wait screen's distinct behaviour, and that DailylogpageActivity needs no extras that this method does not supply.

Beyond this file, the retired activities probably need deleting, along with their manifest entries and any layouts only they used. I also need to search for any other direct references to those classes. A test should check that each of the three helpers starts an intent aimed at the new component. For the wiki helper it should confirm the title and url extras are intact. For the image helper it should confirm the photo viewer receives the single URL with the "URL" type.